FotoPanel's layout setup uses bare numbers (-1 and -3) for its TableLayout column and row sizes, and its device-listing loop uses a one-letter variable. Both are hard to read. The panel should read clearly, and its layout and device logging should behave exactly as they do now.

The panel builds its TableLayout with a single column of -1 and rows of -1 and -3. Those are TableLayout's sizing sentinels, but a reader has to know the library to see that the column and first row fill the space and the second row takes its minimum size. I want the named constants TableLayout.FILL and TableLayout.MINIMUM instead. I shouldn't introduce local constants of my own, because the library's names already state the intent and stay tied to its meaning. This matches the cleanup elsewhere, where AffineTransformOp.TYPE_BICUBIC replaces 3 and SwingConstants.CENTER replaces 0.

This is meant as a readability change only, so I still need to confirm that FILL is -1 and MINIMUM is -3 in the TableLayout version we ship. If they differ, the second row's sizing would change. I'm also renaming the loop variable in the capture-device printout from o to device. The printed text stays the same. To check it, I'll compile and then look at the panel to make sure the preview area still fills the space and the bottom row sits at its minimum height.